The upload state for the diagnostics log is a public mutable field, `isUploading`. Its name says "upload in progress", but it actually means "log already uploaded". The auto-upload in the fun-test screen writes this field directly. The state should be reached only through the accessor functions, and its meaning should be clear, so the log is not uploaded twice and a failure allows a retry.

Right now `autoUploadLogs` reads `AppDiagnostics.isUploading` as its guard. If the flag is set, the observable fails with the `toast_log_failed` message. Otherwise the fragment calls `markUploadStart`, which only wraps `prepareLogFile`. It then runs the upload use case, setting the flag to true in `doOnNext` and to false in `doOnError`. So the flag is set once a result arrives, not while the request is in flight. It really means "uploaded", which is what `isLogUploaded`/`setLogUploaded` already claim. Having two ways to touch the same state, plus a misleading name, invites misuse.

I'll make the backing field private and rename it `logUploaded`. The fragment will use `isLogUploaded`, `setLogUploaded` and `prepareLogFile` directly, and I'll drop the `markUploadStart` alias. Any other callers of `isUploading` or `markUploadStart` still need checking so they compile. The behaviour stays the same: a second call after success errors out, and a failure clears the flag. A test should pin down both cases.